On the search screen, each return to the activity attaches another listener to the search box. After leaving and coming back a few times, one keystroke runs the search handling several times. Typing should trigger that handling exactly once, however often the screen has resumed.

In SearchActivity, onResume calls binding.edtSearch.addTextChangedListener with a fresh anonymous TextWatcher on every resume. Nothing ever removes it. After n resumes the EditText holds n watchers, and each text change runs the onTextChanged work n times. That means duplicate search calls and wasted work. The cause is that registration happens in a callback that repeats, with no matching teardown.

I will keep the watcher in a nullable field, searchWatcher. At the start of onResume I remove whatever is stored there, then add the new watcher and store it with .also. On the first resume the field is null. I still need to check how removeTextChangedListener treats a null argument in the platform version we use, and that it simply does nothing. Another option is to register once in onCreate, or to remove the watcher in onPause. Doing the swap inside onResume is the smallest change and keeps the current timing. A test should resume the activity several times, type one character, and check that the search logic runs once.